The video playback screen misbehaves around pausing, stopping and leaving the app. After playback finishes or is stopped, returning to the screen resumes the player anyway. When the video is prepared again, it starts from the beginning instead of the position the user had reached. Resuming from pause does not update the tracked play state. The stop handler can crash if it runs after the timer or player is already gone. Playback should keep its position across re-preparation, respect the stopped state on resume, and not crash during teardown.

PlayActivity tracks playback in currentSate (2 means stopped) and a remembered position in currentSeek. Several paths ignore these. onPrepared always calls mPlayer.play() and never seeks, so if the player is prepared again after the surface is recreated, the user's position is lost. onResume calls mPlayer.resume() whenever mPlayer is non-null, even after the stopped listener has set currentSate to 2. In the play/pause click handler, the plain-resume branch calls mPlayer.play() without setting currentSate to 1, so the state stays stale. The stopped listener calls timerTask.cancel() and mPlayer.stop() unconditionally, which can throw if either is null. createSurface also passes a fresh SurfaceCallback to addCallback on every call.

My plan is small and local. In onPrepared, after play(), I seek to currentSeek when it is above 0. To keep that from reviving a finished video, the completion handler resets currentSeek to 0 next to its seekTo(0). onResume resumes only when currentSate != 2. The click branch sets currentSate = 1 after play(). I guard the stopped listener with null checks. I keep a single surfaceCallback field and pass it in createSurface, so repeated calls do not register extra callback instances. I do not restructure the state machine, because the existing integer state is used throughout and a larger change would touch code I have not reviewed. Where currentSeek gets updated elsewhere still needs checking. My reading is that the timer or the surface teardown probably records it.

Tests should pin down four things. Re-preparing after the surface is destroyed and recreated resumes near the saved position. Completing playback and then re-preparing starts at 0. Backgrounding after a stop does not restart playback. Triggering the stop listener with the timer task not yet created does not crash.